Java code that drives the navigation screen cannot use NavigationView cleanly. Setting the travel time means calling a method with an unclear suffixed name. Setting the combined instruction only accepts RoadInfo2, while the guidance code works with GuidanceInstruction. Java callers should be able to call plainly named methods that take the instruction type they actually have.

Today NavigationView.setCombinedInstruction takes a RoadInfo2 and forwards it to GuidanceView.setCombinedInstruction. That method shows the instruction only when the lane guidance panel is INVISIBLE. GuidanceView already imports GuidanceInstruction, so I am widening both signatures to GuidanceInstruction and dropping the RoadInfo2 imports. setTravelTime takes a Duration, which is probably an inline value class. For that reason the JVM name it exposes gets a hash suffix, and the Java binder has to call setTravelTime_LRDsOJo. I could keep the suffixed name or add a second Java-only wrapper. Pinning the name with @JvmName("setTravelTime") is simpler. This works because NavigationView is final. The binder can then call setTravelTime with the unboxed duration.

The same binder also reaches into GuidanceView's binding and layoutHelper fields. I am making those @JvmField internal so Java reads them by name, and the binder references need updating to match. I still need to check that no other Kotlin or Java caller passes a RoadInfo2 or relies on the old JVM name. A test should confirm that a Java call to setTravelTime reaches GuidanceView. It should also confirm that the combined instruction is applied only while the lane panel is INVISIBLE, and not while it is VISIBLE or GONE.